Every layout node in the asset timeline UI materializes its modifier through `DateUtils.withContentModifierScoped`, a date-utility class with no evident link to modifier handling. Other composable files do the same step through their own helpers, such as `ModifierScopes`, `PortfolioUtils`, `ComposeUtils` and `ModifierSupport`. That makes the node-emission code hard to read, ties layout code to an unrelated class, and risks the copies drifting from what Compose UI itself does. I want every Row/Column/Box emission in the timeline UI, and in the other composable files that do the same step, to materialize modifiers the standard Compose way, with no change in what is rendered.

In each layout emission in `AssetTimelineUi` the code resolves a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and turns the incoming modifier into a materialized one. It then starts a node, creates it with the `ComposeUiNode` constructor when `composer.getInserting()` is true, and sets the node's properties. The materialization step always goes through `DateUtils.withContentModifierScoped(composer, modifier)`. This happens in the top-level rows, the accepted-row column with its subtitle and trailing blocks, the wishlist/strategy block, the indented row, and the main row with its price section.

The problem is that a date helper carries a Compose runtime concern, and sibling files carry the same one under different names. Where the name is unclear, I cannot tell from these call sites whether each helper is a thin wrapper or adds behaviour of its own. Before relying on it I should check that `DateUtils.withContentModifierScoped` only forwards to modifier materialization. If it did anything more, swapping it out would change behaviour.

Compose UI already provides `ComposedModifierKt.materializeModifier(Composer, Modifier)` for this job. It resolves `composed {}` elements against the current composer, which is what the layout inline functions call between reading the locals and starting the node. I'll call it directly at every site and add the `androidx.compose.ui.ComposedModifierKt` import. I'll leave the composer and modifier arguments exactly as they are. Keeping the bespoke helpers, or merging them into one project-level wrapper, would still leave an indirection whose meaning depends on how it is implemented. The library function means the same thing everywhere.

The edge cases are modest. Several sites pass the plain empty modifier, `emptyModifier` or `Modifier.Companion`, which should come back unchanged. Others pass weight elements or modifiers built with padding or indentation. These must keep their order and content, because only the materialization call changes and the chain built before it stays put. The call has to stay at its exact place in the sequence, after the locals are read and before `startNode`/`startReusableNode`, so that group structure and key hashes in the composition do not shift. The price block inside a conditional branch needs the same treatment as the rest.

Other files need the same swap. `ComposeHelpers3` uses `ModifierScopes`, `PortfolioUtils` and `ModifierSupport.materialize`. `DatePickerField` uses `DateUtils`, and `AppStorePickerComposables` uses `ComposeUtils`. Each gets the import and the direct call. Afterward I should look for leftover callers of the old helpers. If none remain, the helpers are probably dead, but removing them is a separate choice. I would also confirm the Compose UI version on the classpath exposes `materializeModifier` with this signature.

For tests, composing each affected screen should emit the same node tree, with the same modifiers, as before. A composed or `composed {}` modifier passed into one of these rows should still resolve against the right composition locals. A recomposition check should show no change in node reuse or keys, which guards the placement of the call in the node protocol. A simple smoke test of the timeline screen with and without the price section covers the conditional path.